The test for the recharge notice page starts that page directly with a hand-built intent, so it never checks that a user can actually reach it. It should open the page the user's way, from the recharge screen's notice link, and check the service page loads.

The current notice-page test in the Me tests builds an Intent to Act_Knows with a "ServerCode" extra of "GPRSXF" and starts it from whatever activity is on top. That proves only that Act_Knows loads appserver/yhxz-ll.jsp when given that extra. It never checks that the recharge screen's link opens the page or passes the right code. I'll move the test here beside the other recharge tests. It opens recharge through openRecharge("gps_recharge_button"), clicks act_liuliangchongzhi_knows, waits up to 3000 ms for Act_Knows, and asserts the act_know_detail WebView's URL is the base URL plus appserver/yhxz-ll.jsp.

The link probably supplies the same service code the old intent did, but the test should pin only the URL, which is what the user sees. While I'm here, this class, the Me, Services and start/login tests each keep an identical private text(id) helper. I'll put one protected copy in AppTestBase and drop the copies here and in the others.